Several view-binding classes, including the call-recording screen's binding, call `Utils.b` and `Utils.c` to look up and cast views. It is unclear what these names mean, and they sit next to readable calls like `Utils.findRequiredView`. We want every binding to use ButterKnife's own descriptively named helpers, so the bindings are readable, consistent, and match the library API the project builds against.

In this binding constructor, `mRecyclerView`, `mKeyView`, `mNumberView`, `mCallMobile` and `mRefreshLayout` are filled by `Utils.b(source, id, description, Class)`. `mKeyLayout` and the `open_layout` click view already use `Utils.findRequiredView`. Other bindings also use `Utils.c(view, id, description, Class)` to cast a view that has already been found. Judging by the arguments, `b` is a required find plus cast and `c` is the cast alone. So they probably correspond to ButterKnife's `findRequiredViewAsType` and `castView`, which take the same parameters in the same order. I could add `b` and `c` as aliases in `Utils`, but that keeps the opaque names and probably drifts from the library. Renaming the call sites is cleaner.

Behaviour should stay the same. Each lookup is still required, each target type is unchanged, and the description strings and click wiring stay as they are. The same swap is needed in the sibling bindings, such as EvidWaitApplyActivity, BillActivity and RelationshipActivity, including their `Utils.c` casts. I still need to search the project for any remaining `Utils.b` or `Utils.c` calls. A test should inflate each affected screen, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still throws at bind time.